The mapper registry class references every domain class by its full package path. This happens in the typed accessors (platform(), vendor(), signature() and the rest) and again in loadMappers, where each key is registered. Those long names make the key-to-mapper pairing hard to scan. That matters in this class because a wrong or duplicate key silently replaces an earlier mapper. I want the class to read with short, imported class names. Behaviour must stay exactly the same: the same keys map to the same mapper instances, and every accessor returns the same object.

Today the factory keeps a single instance holding a map from Class to mapper. loadMappers fills it. It puts the plain domain classes (Platform, Vendor, Component, Product, Version, Release, Branch, Unknown, Supersede) each against its mapper. It then puts the base Signature class and each signature subtype (WinReg, File, InstReg, J2EEApp, AppServer, XslmId, ExtSig) against their own mappers. SwareSigMapMapper is keyed by its own class. Every domain key is written as a fully qualified name, and the typed accessors repeat those same qualified names when they look entries up. The code works, but the pairing of key and mapper is buried in package prefixes. Some put calls are even split across lines just to fit.

Nothing is broken. The cost is readability in a place where mistakes are silent. The comments in the class already warn that a repeated put replaces the earlier mapper, and that getMapper matches exact classes only. So being able to see at a glance which class goes to which mapper is the property worth improving.

The approach is to import each referenced domain class at the top of the file and use the simple name everywhere. The imports cover Component, Platform, Product, Release, Supersede, Unknown, Vendor, Version, algorithms.Branch, and the signature classes. I am not restructuring the registry, for example into some table-driven or reflective registration. That would change how keys are produced and risk altering the exact-class matching the comments describe. A pure name change keeps every Class literal identical, so the map contents cannot differ. I am also leaving the line wrapping and the SwareSigMapMapper entry as they are, to keep the change mechanical.

The one edge case is name clashes. If this mappers package, or another import already in the file, declared a type with the same simple name as one of the domain classes, an import would either fail to compile or bind to the wrong class. The mappers here are all named with a Mapper suffix, so Platform, Signature and the others probably do not collide, but the imports at the top still need a look. Branch is worth a specific check because it lives under algorithms rather than the domain root. The existing HashMap and Map imports stay.

The same qualified-name style probably appears in callers. PersistenceFacade calls MapperFactory.getMapper with the fully qualified FileSignature, J2EEAppSignature and AppServerSignature classes, and it needs matching imports for the signature subtypes so those calls can use simple names too. Other callers may use the same pattern and can be tidied the same way, but they are not required for correctness.

Because the Class objects are identical, a test only needs to confirm that behaviour is preserved. Each typed accessor should return an instance of its expected mapper type. getMapper should return the right mapper for each signature subtype and for the base Signature class. swaresigmap() should still resolve through its own key. Compiling cleanly is the main check. A small test looping over the registered classes would guard against a future typo in a key.